The in-app message view models, among them the tip/NPS one, still extend a `BaseViewModel` from an outside `base` package. That base class uses different names for dispatching actions, emitting effects and reducing. Other screens follow other naming schemes. The view models should all move to the project's shared presentation-layer base view model, so every MVI screen follows one convention and is easier to read and maintain.

TipAndNpsViewModel currently imports BaseViewModel from the `base` package. It pushes the dialog state through `updateState { DialogAction(...) }` after marking the notification shown and looking up the fuel station by code. On the other path it marks the message shown and read, then calls `emitEffect` with `FuelPayEvent.ProfileChanged`. It overrides `reduceAction` and maps `DialogAction` to `state.reduce(request, station)`. Sibling view models are moving to the common BaseViewModel under `d2.android.apps.wog.mvi_wog.presentation.common`. That base class expects `sendAction`, `sendEffect`, `reduce` and `createInitialState`. This file has to follow, or it will not compile once the old base is gone.

The switch is a rename, not a rewrite. I swap the import, replace `updateState` with `sendAction` and `emitEffect` with `sendEffect`, and rename the override to `reduce`. `createInitialState` already matches and stays as it is. The ordering inside each launched coroutine is kept: marks first, then the action or effect. That keeps the observable behaviour the same. I still need to check that the common base's `sendAction` runs the reducer just as `updateState` did, and that `sendEffect` delivers one-shot events in the same way. A test should confirm two things. First, a tip results in a `DialogAction` state carrying the looked-up station. Second, the profile-changed path emits `ProfileChanged` with the message id and tip only after both marks have run.